In the device settings screen's view model, the two local lists of general setting items have numbered names. Those names say nothing about which state field each list fills. The lists should be named after the state sections they populate, so the init block is easier to read and maintain.

In the init block of DeviceSettingViewModel, two lists are built with buildList<GeneralSettingItem>. The first creates the share entry, gated on displayConfig.shareDisplay, but never adds it to the list. The second starts with the install guide entry, gated on installGuideDisplay. They are called generalSettingItems1 and generalSettingItems2, and only at the final setState do you learn that they go into chieflyItems and secondlyItems. I'll rename the locals to chieflyItems and secondlyItems so each name matches its state field. I'm not adding a comment or introducing a wrapper type, because matching the names is the smallest fix and reads directly.

After the rename, the copy call reads chieflyItems = chieflyItems. That is a named argument set from a local of the same name, which Kotlin handles fine. I'll leave otherSettingItems alone. This is a pure rename with no change in behavior, so existing tests on the view model's state should pass unchanged. I should search the file for any other reference to the old names and update it too.